Several view classes pass bare integer literals where Android has named constants: 0 for visibility, -1 for a white fill and for a missing view id. Readers have to lean on comments or remember what the numbers mean. The calls should use the named Android constants so the intent reads directly, with behavior unchanged.

In VisibilityTransitionListener, onAnimationStart (when isReverse is true) and onTransitionResume (when not canceled) both call ViewVisibilityUtils.setTransitionVisibility with the literal 0. A comment in onAnimationStart has to explain that 0 means VISIBLE. Passing View.VISIBLE instead says the same thing in the call itself and has the same value, so behavior does not change. I am not adding a local constant or a helper, because the Android constant already exists and any reader will recognize it. I still need to confirm that View is imported in this file, and add the import if not.

The same cleanup covers related spots: the toolbar setVisibility(0) in VisibilityAnimListener becomes View.VISIBLE, ColorStateList.valueOf(-1) becomes Color.WHITE, and the getId() == -1 check becomes View.NO_ID, with imports added where needed. Each constant has the same value as the literal it replaces. An existing test of reverse start, and of resume after and without cancel, should still see the view made visible.